The background-task base class and its members have names that no longer match the rest of the codebase: AsyncTask, compute, onStart, listener, stateLock, executor, scheduled. Every task subclass, including ThreadStopTask, has to follow the renamed base class so the project compiles again. The wanted outcome is that the stop task behaves exactly as before: interrupt, hand-off to the scheduler, notification and clearing the queued flag, all under the new names.

ThreadStopTask currently extends AsyncTask and overrides compute(). While holding target.lock it raises its priority and calls target.onStart(). It interrupts target.listener if one is set, drops to minimum priority and yields. Then, under target.stateLock, it calls Scheduler.replaceWorker(this) if target.executor is non-null. It does notifyAll on the lock, and after leaving the lock it clears its own scheduled flag. The base class is becoming Task, with execute(), start(), callback, monitor, worker and queued, and the sibling tasks (LoadTask, UpdateTask, FadeOutTask and others) are moving to those names too. This class has to follow, or it stops compiling.

I'm doing a straight rename rather than adding shims or aliases on the old names, because every subclass is being touched anyway and aliases would only keep both vocabularies alive. The ordering has to stay exactly the same. The executor check and the hand-off both stay inside the monitor block, so the worker can't change between the null test and replaceWorker. The notifyAll happens before the lock is released, and queued is cleared only afterwards. The comment still says "stateLock", so I should probably update it to match. A test should check three things: the callback is interrupted when it is set, replaceWorker is called only when a worker exists, and lock waiters wake with queued already handled in the same order as today.